FileUploadUtils builds its multipart upload part through unclear single-letter helpers (ks.c0_2, ks.x_2, ks.y_2, with calls like c0_2.a.b and y_2.c_2.c.c). That makes the upload code hard to read and easy to break. It should read plainly in terms of the HTTP multipart API it uses, and still produce the same file part for the same input.

Right now createFilePart resolves a File from the Uri through FileUtils.getFileFromUri. It takes the extension after the last dot and formats it into the mediatype_image string. If there is no file it returns null. Otherwise it builds a request body through c0_2.a.b with a media type from x_2.e.a, and then wraps it with y_2.c_2.c.c(partName, file.name, body). The return type is y_2.c_2?, which tells a caller nothing. The call shape (file plus parsed media type, then part name, file name and body) matches OkHttp's file request body, media-type parsing and form-data part factory. So I express it directly with File.asRequestBody, String.toMediaTypeOrNull and MultipartBody.Part.createFormData, and return MultipartBody.Part?.

The null-file branch and the media-type string building stay as they are. toMediaTypeOrNull returns null for an unparseable type instead of throwing, which matches what a lenient parse is probably expected to do here. The same cleanup applies to parsePhoneNumber, which returns a RequestBody built with MultipartBody.FORM. Callers that name the old part type still need a look. A test should check the part's Content-Disposition name and filename, that the body's content type is the formatted image type, and that the result is null when the Uri resolves to no file.